The nearby-business list fragment in the city section no longer compiles against the shared list infrastructure it builds on. The base refresh-list fragment now takes type parameters for its item model, view and presenter. Its refresh layout, the location-enabled check and the city URL helpers are also reached in new ways. The fragment needs to be brought in line so the city tab builds and behaves exactly as before. Paging, duplicate filtering, the location prompt on the empty view and the detail URL used for item clicks should all stay the same.

Today the fragment extends an untyped `BaseRefreshListFragment()`. As a result, `getList` has to cast `mPresenter` to `NearBusinessContractV2.Presenter` before it can call `getList(offset, "?ct=shop&ac=new_nearby_list")`. The success callbacks take `MutableList<NearBusinessModel>`. Several other things are also used in their old form: `refreshLayout` is read as a property, location is checked through an `isLocationEnabled()` extension on the empty view's context, and the detail URL comes from `CityFragment.getCityUrl()`. The shared code has moved on. The base fragment is now generic over model, view contract and presenter contract. The refresh layout is exposed through `getRefreshLayout()`, and the city URLs are plain fields such as `CityFragment.SHOP_URL`. None of the old call sites line up any more.

I'll declare the fragment as `BaseRefreshListFragment<NearBusinessModel, NearBusinessContractV2.View, NearBusinessContractV2.Presenter>` and have it implement `NearBusinessContractV2.View` itself. That matches what the sibling good-priority fragment is getting with its own contract. It also lets `mPresenter` be typed, so the cast in `getList` goes away and the query string stays as it is. I could keep the raw base and keep casting, but that no longer compiles against a generic base class, and it throws away the type checking the new base offers.

The overrides of `onRefreshListSuccess` and `onLoadMoreListSuccess` have to match the base's `MutableList<out NearBusinessModel>` parameter. Both bodies only read from `rows` and copy into a fresh `mutableListOf<NearBusinessModel>()` with a `contains` check, so the `out` projection costs nothing. The refresh path still calls `setNoMoreData(false)` after `super`. When `showMore` is false, load-more is still switched off on both the adapter and the refresh layout. Those calls just go through `getRefreshLayout()?` now, and they keep their null-safety. The empty view's permission callback switches to `isLocationEnabled(emptyView.context)`. It keeps the same branching: reload with `getList(1)` when location is on, otherwise open `OpenLocationActivity`.

The URL passed to `addUrl` is the part I'm least sure about. `getCityUrl()` is probably gone along with the other accessors on `CityFragment`, and the good-priority fragment is moving to `CityFragment.SHOP_URL` as well. I still need to confirm that `SHOP_URL` holds the same base value `getCityUrl()` returned. Otherwise, item clicks in the nearby tab would open a different detail page. `CityFragmentV2` is being updated at the same time to set `isChangeBar` and use `mActivity` as properties. That probably depends on how this class and its base expose those members, so I should check it compiles against this fragment too.

A test should pin down a few behaviours. `getList` should send the nearby query with the given offset. Refresh and load-more should both drop duplicate `NearBusinessModel`s while keeping server order. Every refresh should reset the no-more-data state. Turning `showMore` off should disable load-more on the adapter and on the refresh layout. When permission is granted but the location service is off, the location-settings screen should open rather than a reload.